This onboarding intention screen still reports its "Intention Touched" event through an older analytics entry point. The rest of the app is moving to one shared analytics manager. This screen should report through that shared manager too, so events come from one place and stay consistent. The event itself should not change.

Right now trackAndContinue imports Analytics from app.analytics and calls trackEvent with named arguments name and props. It sends the pair "Intention" to the selected intentions' localized labels, joined with "+", and then hands the same selected list to onContinue. Other screens are being pointed at com.velmerel.managers.Analytics, so this one should follow. I switch the import and keep trackEvent. The shared object's trackEvent probably names its parameters event and params, so the named arguments have to follow. I still need to confirm that signature accepts a single Pair the same way.

The event name, the property key and the joined value stay exactly as they are. Existing dashboards depend on them. That includes the quirks the comment describes: labels are joined in toggle order, they are localized, and an empty selection sends an empty string. A test should check that tapping continue emits "Intention Touched" with the expected joined value, and that onContinue receives the very same list instance.